In the PdfOpenManager tests, two tests each set up a PDF that is already on disk and open it, using the same copied lines: write the file to "local/guide.pdf", then open an Asset whose url points to no server. The duplication should go so the fixture is defined once, and test behaviour must stay the same.

Right now aPdfOnDiskOpensAtOnceInAViewerApp and withNoViewerTheAlertOffersAStoreSearch both repeat the same four setup steps. They resolve saved("local/guide.pdf"), create its parent directories, write the PDF bytes, and then call open() on a new PdfOpenManager for an Asset at "http://127.0.0.1:1/none.pdf". If one copy changes and the other doesn't, the two tests could quietly end up exercising different scenarios. I'll move these steps into a private helper, openPdfOnDisk. Its javadoc will say the file already exists on disk and the url has no server, which explains why the dead address is fine.

I'm keeping the open() call inside the helper instead of returning the manager. Both tests open straight after setup, so this keeps each call site to one line. Order matters in the no-viewer test, because checkActivities(true) must be set before opening. That test therefore keeps that call first, then calls the helper, then idles the main looper. The other test calls the helper and goes straight to its existing checks: no progress dialog, and an Intent started at once. Every assertion stays as it is.